The collection fragment base class and its subclasses use method names that describe something other than what the methods do. A method called as if it set a mosaic layout actually looks up the collection, one named after a scrollbar reads the collection id, another named after a scrollbar hands back the fragment arguments, one named for a fade rebuilds the selection helper, and one named after a width updates the title. The protected and abstract hooks that subclasses override have the same problem. This makes the class hard to read and easy to misuse. Every method should be named for its job, with behaviour unchanged.

The base class holds the collection, the selection helper and the presenter. Its private helpers carry names that mislead. setMosaicLayout returns CollectionRegistry.getSource for the id. createMosaicScrollbar reads EXTRA_COLLECTION_ID_KEY from getArguments() with a default of -1. createListScrollbar returns the existing arguments Bundle or a new one. getWidthInDp sets the title on the UI thread. The protected hooks follow the same pattern. fadeRefresh builds a MultiSelectAdapter around the collection. setListLayout returns the collection. The abstract setGridLayout supplies the ListPresenter that onCreateView attaches. Even the comment in createAdapter has to explain that fadeRefresh builds the selection helper, which shows that the names themselves do not say it.

I plan a pure rename, matching each method to what its body does. The collection lookup becomes resolveCollection and the id reader becomes getCollectionId. The arguments helper becomes getOrCreateArguments, because its javadoc already says it exists so setCollectionId and setLayoutType can chain without dropping each other's key. fadeRefresh becomes createSelectionHelper, setListLayout becomes getCollection, setGridLayout becomes createPresenter, and getWidthInDp becomes updateTitle. I also update the comment in createAdapter, since it names the old method when it explains the order: resolve the collection first, then build the helper, then the adapter. I could leave the names alone and add more javadoc, but the comments already describe the behaviour and the names still contradict them. Renaming is the only fix that helps readers at the call sites.

No behaviour should move. getCollectionId keeps its missing null check on getArguments(), so a fragment built without setCollectionId or setLayoutType still throws there. getOrCreateArguments still returns a fresh Bundle when there are no arguments. The call order in createAdapter and onCreateView stays as it is. The preview navigation still puts the same id under CollectionPreviewActivity.collectionIdExtra. Both places that used getWidthInDp, onSelectionChanged and onCreateActionMode, now call updateTitle.

The real risk is in the hooks that subclasses override. Renaming createSelectionHelper and createPresenter means every subclass must rename its overrides in the same change. SharedLabelCollectionView overrides fadeRefresh to install its own SelectionAdapter, and it overrides setGridLayout. It also has private helpers with the same scrambled names, and those are worth fixing at the same time: getLabelCollection, getLabel, countOtherUsersItems, getRemoveFromLabelTitle, and a newInstance factory. Its SourceRegistry field becomes sourceRegistry. Because createPresenter is abstract, the compiler will catch any subclass that is missed. createSelectionHelper is not abstract, though. A subclass that keeps the old name without @Override would quietly stop overriding and fall back to the base MultiSelectAdapter. I need to search every subclass for the old names. I also need to check that getCollection, createPresenter and updateTitle do not clash with methods that already exist in ThumbnailsGridFragment or its ancestors. An accidental override there would change behaviour.

Callers outside the class hierarchy also need a look. The old static setMosaicLayout on SharedLabelCollectionView is becoming newInstance, so whatever constructs that fragment probably has to follow. Reflection or string-based lookups of these method names seem unlikely, but a quick search is cheap.

For tests, the main point is that the override wiring still works. A SharedLabelCollectionView whose adapter is created should end up with its own SelectionAdapter as the click listener, not the base MultiSelectAdapter. The presenter from createPresenter should be attached in onCreateView. Chaining setCollectionId and setLayoutType in either order should keep both keys in the arguments, and opening an item preview should still pass the id from the arguments.